The bridge core is replacing its older base action, request, result and status-code types, along with its API registry and access-check helpers. The action that answers a page's "which of these APIs can I call?" query still targets the old types, so it will not build against the new core. Move it onto the new core without changing its behaviour. For the names in `api_list`, a page should get the same answer as before, and missing or malformed parameters should produce the same errors. Pages use this query to decide which features to offer, so any change in its answers would show up to users.

Here is what the action does today. `startAction` reads the request's params string. If the string is empty, it reports a missing-parameter result. Otherwise it takes the page URL from the request, parses the params as JSON, pulls out `api_list` and hands both to `checkApis`. A `JSONException` becomes an internal-error failure. `checkApis` gets the list of action names and the list of dispatcher names and looks at every non-empty entry. An entry counts only if it appears in one of those lists. For such an entry, if the URL passes the special-URL check, the answer comes from a per-API availability lookup. If not, the access manager returns an integer result for the URL and API, and a value of 1 means granted. At the end it builds an OK result, fills its payload from `initResult()`, and calls `setResultAndFinish`.

None of this logic is wrong. The problem is that everything it depends on is being renamed or moved. The base class, the request and result models and the status-code holder each get a new name. The registry of action and event names is renamed to `JsBridgeRegistry`, and the two access helpers move into a whitelist package. Sibling actions such as the user-info, browser-info, cookie-sync and aid actions are moving the same way. This class has to follow them, or it is the one left on types that are going away.

I'm doing a straight one-to-one translation: the new base class, `BridgeRequest`, `BridgeResult`, `StatusCode`, `JsBridgeRegistry` for the name lists, and `DomainWhitelist` plus `ApiAccessChecker` for the grant decision. I'm not wrapping the new types behind the old names, and I'm not rewriting the check at the same time. A shim would keep two vocabularies alive and hide the point where the old types can be deleted. A rewrite would mix a behaviour change into what should be a rename, and that is exactly what makes these moves hard to review.

The translation only holds if each mapping really is equivalent, so a few spots need checking. The request's URL accessor becomes `getCurWebUrl()`. I need to confirm it still returns the URL of the page that issued the call, because both branches of the grant decision depend on it. The dispatcher list becomes `getEventNames()`, and I should make sure it covers the same set of names the page could previously ask about. The result payload setter changes from `setData` to `setParams`, matching what the other actions do. `checkAccess` must keep returning an int where 1 still means granted, because the comparison against 1 stays as it is. The domain check and per-action lookup behind `isSafeUrl` and `isSafeAction` also need a look to confirm they match the old special-URL path. This action never set the callback flag, so the `setFailed` mapping the other actions use doesn't come up here.

Elsewhere, every remaining action and the dispatcher that drives them probably has to move together, because the old base class will vanish. I'll grep for the old package names after the sibling moves to catch any stragglers.

A test should cover these cases:
- an empty params string yields the missing-parameter result;
- malformed JSON yields `STATUS_CODE_INTERNAL_ERROR`;
- for an `api_list` containing a registered action, a registered event, an unknown name and an empty string, the result is `STATUS_CODE_OK`, its params hold entries for the registered names, and nothing is reported for the other two;
- the grant decision follows the domain-whitelist path for a whitelisted URL and the access-checker path otherwise, with only a result of 1 counting as granted.